The attendance screen looks up every view through `R.id_2.…`. That covers the swipe-refresh layout, the toolbar, the date and punch labels, the punch log list, and the summary card. It also covers the confirmation and image-upload dialogs and the punch log row holder. `R.id_2` is not the usual place where Android puts layout view ids, and these lookups probably don't resolve against the generated resources, so the fragment can't be built or used reliably. The daily activity list screen has the same issue. Every view lookup should point at the project's normal generated view ids, so the attendance screens build and find their views again.

Every `findViewById` call in this fragment takes its argument from `R.id_2`. This covers `findIds`, which binds the swipe-refresh layout, the toolbar, the day and break labels, `rvPunchLog`, `cardSummary`, and the working and break time layouts. It also covers the dialog builders that inflate `dialog_exit`: day start, break start, break end, day end, the upload-image dialog and the remove-photo dialog. The punch log adapter's `MyViewHolder` uses it as well. Resources in the same calls go through `R.layout`, `R.color`, `R.string` and `R.mipmap`. Only the ids use this odd `id_2` form, and why they do is unclear.

Android's resource compiler emits view ids under `R.id`. So `R.id_2.swiperefresh` and the rest probably fail to resolve, or at best point somewhere that doesn't match the layouts these views come from. Either way, the fragment can't reliably bind its views. The names after the prefix are ordinary layout ids: `swiperefresh`, `toolbar`, `tvTitle`, `tvMsg`, `tvSubmit`, `tvCancel`, `layoutImage`, `ivImage`, `ivCancel`, `tvName`, `tvDocNo`, `layoutContent`. These are exactly what I'd expect to find in the generated `R.id`.

The fix is to swap the `id_2` qualifier for `id` in every lookup and keep each id name as it is. One alternative is to add an alias class called `id_2` that forwards to `R.id`. That would just keep an unclear indirection alive and invite more drift. Another is to move to view binding, but that is far bigger than this problem calls for. A straight rename keeps each lookup's target name, cast and surrounding behaviour the same. That includes the toolbar being hidden, the location drawable on `tvDocNo`, and `layoutImage` being made visible.

Some edge cases come from shared layouts. The confirmation dialogs all inflate `R.layout.dialog_exit` and read `tvTitle`, `tvMsg`, `tvSubmit` and `tvCancel`. The upload dialog additionally reads `layoutImage`, `ivImage` and `ivCancel` from that same layout. I still need to confirm that `dialog_exit` really declares those ids. I also need to confirm that the fragment layout contains everything `findIds` expects, and that the punch log row layout has `tvName`, `tvDocNo` and `layoutContent`. If any of them is missing, `findViewById` returns null, and the `setVisibility`, `setText` or `setOnRefreshListener` call right after it would crash.

The same pattern shows up in `DailyActivityListActivity`. Its `findViews` and its own `MyViewHolder` look up `swiperefresh`, `toolbar`, `iBtnBack`, `iBtnAdd`, `edtSearchCustomer`, `rvCustomerList`, `tvTitle`, `tvNoDataFound`, and the row fields such as `relMain`. Those need the same rename, or the build still won't compile. After that I should search the whole project for any remaining `R.id_2` references so none are left behind.

For testing, the first check is that the project compiles with no `id_2` references left. Beyond that, an instrumented test should open the fragment and assert that the swipe-refresh layout, punch log list and summary views are non-null, and that the toolbar is `GONE`. It should trigger each punch dialog and check that the title and message strings appear. For the upload dialog, it should check that `layoutImage` is visible. A row-binding check on the punch log adapter should confirm that `tvName` is visible and that `tvDocNo` has a start drawable set. The equivalent screen-level check applies to the daily activity list: the title text is set, the add button is hidden, and the swipe gesture is disabled.